FontWeightHelper clamps the adjusted font weight by calling a clamp helper on a coroutine-scopes utility class. A text-weight helper has no business depending on coroutine code. The clamp should use a standard math utility instead, and the resulting typeface must stay the same.

Right now, when the configuration's font weight adjustment is neither FONT_WEIGHT_ADJUSTMENT_UNDEFINED nor 0, the helper builds a new Typeface. Its weight is typeface.getWeight() plus conf.fontWeightAdjustment, clamped to the range 1 to 1000, and the original italic flag is kept. Otherwise it returns null. The only oddity is where clamp comes from: app.coroutines.CoroutineScopes, which ties a typography class to an unrelated utility. androidx.core.math.MathUtils.clamp(int, int, int) does the same job, so I'll switch to it and drop the old import. I'd rather not write a hand-rolled Math.min/Math.max here, because that is easier to get backwards.

Other files are moving off CoroutineScopes-style helpers in the same way, so other call sites may also need a look. A test should check three things. An adjustment that pushes the weight past 1000 gives exactly 1000. One that goes below 1 gives 1. An undefined or zero adjustment still returns null.